After the vessel details screen is closed, it keeps reacting to database changes. Updates to the vessel, its rade/quai history or the users' favourites still rewrite its views and favourite data. Also, the history cards are only ever hidden for an expected vessel and never shown again. The screen should stop following data once closed and should show the history cards for non-expected vessels.

Today onDestroy detaches only mFavoriteRefListener from mFavoriteRef. mCurrentVesselRefListener, mHistoryRadeRefListener and mHistoryQuaiRefListener stay attached, and so does mUsersRefFavListener on mUsersRefFav. Each later change to the vessel or its history can then run against a destroyed activity. I'll remove the three vessel and history listeners inside the existing mFavoriteRef null check, since they are probably set up at the same point. I still need to confirm that in the setup code. mUsersRefFav gets its own null guard because it may never be assigned. In the same vessel callback, the history cards are set to GONE for the "attendu" category and never set back. When the callback fires again with another category, they stay hidden. I'll add an explicit else that makes both cards VISIBLE.

HistoryVesselDetailActivity needs the same cleanup for its rade, quai and fini refs. A test should destroy the details screen, write a new vesselStatus and a new quai history value, then check that the status text and the quai visibility are unchanged.